When a post made through the upload flow is opened from the timeline and its Tagged list is shown, the list does not show the right text. The header row should read "Tagged", and each tagged child's row should show that child's name as first name plus last initial. At the moment the header and unselected rows appear blank or wrong. Parents use this list to check who is in a post, so it needs to display correctly. It also needs a test that covers the whole path from upload to post detail.

In MultiTypeAdapter, the info-row branch reuses one text view for two jobs. It starts as viewHolder.header, and for non-header rows it switches to viewHolder.name. Header rows and selected rows get their final text from item.text. Unselected rows set header.text from item.childName and then return early. For posts built by the upload flow, the header row and the children's names come out wrong. That points to these two properties being the wrong source. The populated fields are probably modelName, which carries the header title and the selected row's text, and userName, which carries the child's display name.

The narrowest fix is to read modelName and userName in that branch and leave the view-swapping logic alone. I also need to update the comment that names the field written for header and selected rows. Filling text and childName at every place that builds these items would also work, but it would repeat data the model already holds, and other callers would still need checking. I still want to look at the other screens that use this adapter, so this switch does not blank out lists that relied on the old fields.

The upload test in UploadActivityTest already checks the post's childrenid. I will extend it to build PostDetailActivity with intent_post_media set to the new post's id. It idles, up to a bounded number of times, until detail.post is loaded, then clicks view_post_tv_tag and takes the recycler from the latest dialog. After measuring and laying out the recycler, the test asserts that position 0's header reads "Tagged". It also asserts that position 1's name equals the first name plus the initial of the second word of names.get(0).